In the task list, rows in a RecyclerView sometimes show the wrong look after scrolling or after another task changes state. Styling applied to one task, such as an altered text color or background on the "achieve" label or a disabled row, carries over to whatever task later reuses that row. Separately, removing a finished task sometimes animates the wrong row away, or throws, once earlier rows have been removed. Each row should reflect only its own task, and removals should target the row that actually went away.

NormalViewHolder binds a task by setting task, position and the click listener on root, then customizing the row. Elsewhere in the bind path, the achieve TextView's text color and background, and probably root's enabled state, get changed for some task states. Nothing puts them back, so a recycled holder keeps the previous task's styling. That gives the stale look. I'll capture the achieve view's default ColorStateList and background Drawable once in the constructor, right after findViewById. At the start of each bind I'll call root.setEnabled(true) and restore those two values. Restoring the captured originals is better than hardcoding a color or resource, because it keeps whatever the layout and theme supplied. The comment notes that theme colors are read when the holder is created, so the defaults are tied to holder creation anyway. I need Android's ColorStateList and Drawable imports.

The removal bug is in the handler. It finds the task's index in getTasks, removes that index, then calls notifyItemRemoved with normalViewHolder.position. That position is the value stored at bind time and goes stale once earlier items are removed without a rebind. The adapter then gets told the wrong slot, which can remove the wrong view or put it out of sync with the data. The index from indexOf is the current one, so I'll notify with index. This assumes the adapter position equals the list index; if headers offset it, that still needs a look.

A test should bind a holder to a styled or disabled task, rebind it to a normal one, and check that colors, background and enabled state are back to defaults. It should also remove two items one after another and check that the right rows disappear.